Several recycler adapters each repeat the same hand-written steps to take the old row's text watcher off a recycled view before adding a new one. The copies have already drifted: some clear the stored watcher after removing it and some do not. Recycled rows must never write into another row's data, so this cleanup should live in one shared place that every adapter uses the same way.

In setAutoComplete, the adapter pulls the TextView for R.id.tv_content and reads a watcher stored as a tag under that same id. If the tag holds a TextWatcher, it removes it and nulls the tag. Later it builds a new watcher, adds it to autoView and stores it in the tag. EnvironmentAbolishAdapter and AssessmentAdapter do the same dance, but they do not null the tag after removal. AssessmentAdapter adds through holder.addTextChangedListener, yet still sets the tag by hand. The bookkeeping is duplicated and easy to get half right, so I will move it into BaseViewHolder. There, addTextChangedListener will also record the watcher as a tag keyed by the view id, and a new removeTextChangedListener(viewId) will remove and clear it. Each adapter then calls one method to unbind and one to bind.

One thing to check is that autoView is the same view that getView(R.id.tv_content) returns. It probably is, but it needs a look. The tag key is the view id itself, which matches what the adapters already use, so existing tags stay compatible. A test should bind a row, rebind the same holder to a different row, and then edit the text. Only the second row's bean should change, and the view should carry a single watcher.